The navigation lambda and many other classes guard their arguments with calls to a helper whose name, z2.j_2, says nothing. One-letter methods f, e and a perform, as far as the call sites suggest, a null check on a parameter, a null check on a returned value, and an equality test. Anyone reading a mode such as the profile-list or tag route has to look up the helper to see that it only validates input. I want these checks to read as the standard Kotlin runtime checks they are. The behaviour must stay exactly the same: the same values are checked, with the same names in any error.

In NavigationAction, each mode casts the incoming object and passes it to z2.j_2.f with a label: "$this$navigate" for the NavOptionsBuilder in modes 0 and 6, "it" for the ProfileTab, tag string and PostDto cases, and "destination" for the NavDestination cases. Mode 5 also passes the result of toLowerCase(Locale.ROOT) to z2.j_2.e with the text "toLowerCase(...)". In MarkdownEditor, z2.j_2.a compares composer.K() with a compound key hash. The argument shapes match the Kotlin runtime's parameter check, expression-value check and equality helper. The name hides that, so every reader has to confirm what z2.j_2 does.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. Each call keeps the same arguments and labels. I'm choosing this over renaming z2.j_2 to something descriptive, because these are already the standard entry points. A reader recognises them at once, and there is no wrapper left to keep in step with them. Before I switch, I still need to check that z2.j_2's three methods really match the Intrinsics semantics: what each throws, the message it builds, and how areEqual handles null. If they differ, the swap would quietly change behaviour.

Some edge cases need care. In mode 24, only the PostDto cast is checked and the value is otherwise unused. The check has to stay, because it is what rejects a null post before navController.l() runs. Modes 25 and the default return a Boolean from !navController.m.containsKey(destination.g). The null check must still come before the map access, so that a null destination fails with the "destination" label and not deeper inside. The string labels, including "$this$navigate", must be kept exactly as written, since they are what surface in the error. In ReportDialogs, the comment says a null onDismiss is rejected with the parameter name in the error, and that has to remain true.

This is not a one-file edit. The same helper appears in MarkdownEditor (all three forms), ForumTopBar, PlateListItem, LazyPostItem, UpdateButtonContent, ProgressDrawLambda, ReportDialogs, Mark and DrawLambda, and probably in more places. Each call site should get the matching replacement. Afterwards I need to search the project for remaining z2.j_2 uses, and decide whether the class can go or is still needed for something other than these three methods. That needs a look; I won't assume it. The unrelated z2.k_2 and y2.c_2 types in ProgressDrawLambda are not part of this.

The route building stays as it is. Mode 5 still produces "my_list/" plus the root-locale lowercase name. Modes 11 and 20 still percent-encode the tag for the path and form-encode it for the name query. Only the guard calls around them change, so the comments describing those routes remain accurate.

Tests should fix both the guards and the outputs. Invoking the lambda with null in mode 5, 11, 20 or 24 should throw and name "it". Mode 0 or 6 with null should name "$this$navigate", and mode 25 with null should name "destination". On the normal path, a ProfileTab constant named ABC should navigate to "my_list/abc", and the tag "a b" should go to "tag_posts/a%20b?name=a+b". One more test should check that the ReportDialogs null onDismiss error names "onDismiss".